The date picker in the sign-up screen is set up with raw numeric month values. Because Java's Calendar months start at zero, a reader cannot easily tell whether 0 means January or a mistake. The wanted outcome is month arguments that say plainly which month they mean, with no change in behaviour.

Right now SignUpActivity2 sets startMonth to 0 and passes 0 as the month to the date picker builder's maxDate and minDate, with years 2010 and 1950 and day 1. These all mean January under Calendar's zero-based months, so the code works. The trouble is readability: a bare 0 beside a 1 for the day looks like an off-by-one, and someone may "fix" it to 1 and quietly move the picker's limits and default date to February. The other screen, ProfileActivity, uses the same pattern. I am cleaning it up there in the same pass, along with other magic numbers such as the tone id and a styleable index elsewhere in the project.

I will use Calendar.JANUARY instead of adding a project constant. It is the standard name, it has the same value, and it tells the reader plainly that the builder expects zero-based months. The file probably already imports Calendar; that needs a quick check. Behaviour stays the same. If anything is tested, the test should confirm the default date is still 1 January 1990 and the range still runs from 1 January 1950 to 1 January 2010.